The geo utility class `CoordinateConverter2` has a vague, numbered name that says nothing about its purpose. It converts between WGS-84, GCJ-02 and BD-09. It should get a descriptive name that reflects its BD-09 conversion role, so callers can tell what they are using. Behaviour must stay the same.

Right now `ShareLocationFragment.setGpsLocationFromBaidu` stores the raw Baidu latitude and longitude. It then wraps them in a `CoordinateConverter2.Point`, runs `bd09ToWgs84`, and copies `lat` and `lng` into its own fields. `LatLngReporter` does the same conversion for a non-null Baidu location, and a null one leaves the -1/-1 defaults. The "2" suffix tells a reader nothing. Both call sites use the class for BD-09 to WGS-84, so `Bd09CoordinateConverter` describes its job better. I am renaming the class and its file. I am not adding a wrapper or keeping the old name as a deprecated alias, because leaving two names around would keep the confusion going.

The nested `Point` type and the `bd09ToWgs84` method keep their names, so each call site only needs the type references updated, plus the import in `ShareLocationFragment`. The arithmetic stays the same. I still need to check the project for any remaining references to the old name, including tests, reflection or ProGuard rules. A test should show that `bd09ToWgs84` returns the same WGS-84 values as before for a known BD-09 point. It should also cover a point outside the bounding box, which `wgs84ToGcj02` passes through unconverted.